The assessment details click handler builds its three load tasks by passing a trailing null alongside the fragment. Those task classes are now expected to be built from the fragment alone, so the click handler should construct them that way and no longer carry the extra argument.

Each branch of the switch in AssessmentClickListener's click handling takes the captured fragment and launches a task through Yh.A_2.y on the scope from s0_2.j(fragment). Case 0 uses AssessmentDetailsLoadTwo, case 1 uses AssessmentDetailsLoadOne and the default branch uses AssessmentDetailsLoadThree. Every one of them is constructed with the fragment and a literal null. That null carries no information from this call site, so it is probably a placeholder parameter, perhaps a continuation-style slot. If the task classes drop it, these three constructor calls no longer match.

I'll drop the null from all three calls and leave the rest alone: same launcher, same null arguments to y, same flag 3, same branch mapping. Keeping a null-accepting overload instead would leave a meaningless parameter around. I still need to check that each task class really exposes a single-argument constructor and that no other call sites pass the extra null. A test should confirm each click case still launches the matching load task for the captured fragment.